The geometry screens (triangle in circle and its sibling shape screens) have three small but visible problems. Asset image streams are opened and never closed. The banner ad is never released when the screen closes, so it keeps holding on to the activity. Tapping "feedback" on a device with no mail app does nothing at all, and the user gets no message. The streams should be closed, the ad should be cleaned up when the screen goes away, and the user should get a short notice when no email client can handle feedback.

Right now loadBitmap opens the asset with manager.open(url) in a try block and then decodes outside it. If opening throws, the stack trace is printed and BitmapFactory.decodeStream is handed a null stream. If opening succeeds, the stream is never closed. In the feedback branch, startActivity with an ACTION_SENDTO intent sits in a try whose catch is empty, so a missing mail app gives silence. The method still returns true. Nothing in the activity destroys bannerAd, so the ad keeps its reference to this screen after the activity finishes.

I'll move the open into try-with-resources and return the decoded bitmap from inside it, so the stream is closed on every path. On IOException I return null explicitly instead of decoding a null stream. A null bitmap is what callers effectively got before, and they probably need a look to confirm they tolerate it. For the ad, I'll override onDestroy, destroy bannerAd when it isn't null, and then call super. The null check covers a screen torn down before the ad was created. In the feedback catch I show a short Toast using a no_email_client string resource, which has to exist in the resources. I keep returning true and update the comment so it describes the toast. The same pattern goes into triangle, trapezoid, kite, frustum_of_a_cone and the other shape screens, so they stay consistent.

A test should check three things. First, a missing asset path makes loadBitmap return null without throwing. Second, firing nav_feedback with no activity that resolves ACTION_SENDTO shows the toast and still returns true. Third, finishing the activity calls destroy on the ad.